SearchActivity builds its own intent to open a recipe, serializing the item to JSON under a "json" key. ItemViewActivity already has its own way to be opened. This duplicates that logic and can drift out of sync. Opening a recipe from search should go through the single shared entry point.

Right now onListInteraction in SearchActivity creates an Intent for ItemViewActivity by hand. It fills a Bundle with the NewsPreviewModel serialized by Gson under the "json" key, then calls startActivity. ItemViewActivity already exposes a static open(Context, NewsPreviewModel) that builds its intent. Its comment even says the recipe is passed in "json" the same way as from SearchActivity. So the format is defined in two places, and a change to the key or the serialization in one would quietly break the other. I'll have SearchActivity call ItemViewActivity.open(this, item) instead of writing a second launcher.

Once that call is in place, SearchActivity no longer uses Intent or Gson, so those imports go. The comment on open should stop pointing at SearchActivity as the reference, since that copy no longer exists. Passing the activity as the Context keeps normal activity-launch behaviour. A test should check that tapping a search result starts ItemViewActivity and that the item it receives matches the one tapped.